The background video listener on the auth screen is written against an opaque player type with unreadable accessors (p(), e()), so nobody can tell what the playback-state callback actually checks. It also still overrides the deprecated onSeekProcessed callback. The listener should be typed as a real ExoPlayer and read its playing state and video format by name. Behaviour stays the same: the video size is forwarded to the GL surface only when the player is playing and has a format.

Today the listener keeps a playbackSource of type m_2. In onPlaybackStateChanged it calls p() on it and, if that holds, calls e(). When e() returns something, it queues setVideoSize(width, height) on the multimedia surface's GL thread. Every other callback is empty, including a deprecated onSeekProcessed override. I want the field typed as ExoPlayer, the guard read as isPlaying and the format read as videoFormat. The takeIf/run/let chain stays so the behaviour does not change. The playbackState argument is still ignored. A null videoFormat still queues no event. A player that is not playing still does nothing.

Dropping onSeekProcessed is required, not just tidying. The Player.Listener interface the ExoPlayer type comes with probably no longer declares it, so the override would stop compiling. The other deprecated overrides, such as onPositionDiscontinuity(reason), stay. Whoever builds this listener, probably in YLAuthActivity, must now pass an ExoPlayer, and that call site still needs a look. Other users of the same player type, like VideoPlaybackSync, are being moved to ExoPlayer alongside it. A test should pin down three cases. When the player is playing with a format, exactly one queueEvent happens with that format's width and height. When it is not playing, nothing is queued. When videoFormat is null, nothing is queued.